When an OSS upload through putFile comes back with an empty ETag, the upload is retried, but the retries send nothing, because the input stream was already consumed by the first attempt. Every retry should upload the full file content, so that a retry can actually recover the object.

Right now putFile calls ossClient.putObject with the caller's stream. If response.getETag() is empty, it loops up to retryCount (5) more times and passes the same stream each time. The first put has already read that stream to the end, so each retry uploads an empty or truncated body, and a "successful" retry can leave a zero-byte object. Resetting the stream with mark/reset won't work, because arbitrary InputStreams don't support it. Asking callers for a byte array would change the API. So I read the stream once with readAllBytes and give every put, including the first, a fresh ByteArrayInputStream over those bytes. The cost is buffering the whole file in memory, which is probably acceptable for the sizes this handles. The loop bounds stay as they are, and the result is still returned even if the ETag is still empty.

The test should mock OSSClient so that it answers the first put with an empty ETag and the second with a real one. It should then assert that exactly two puts happened and that both bodies equal the original content.